The stall monitor in the player engine no longer fits the engine it runs in. It decides whether a stream is HLS through a helper from an unrelated Google library, reads playback flags and position through player methods whose names say nothing, compares state against a type the engine no longer uses, and reports stalls to the screens with the wrong error type. I want it to use the engine's own state, stream-type and error types and the player's plain properties. Behaviour must stay as it is: a stalled live HLS stream reconnects once from the live edge, and stalls that cannot be recovered still reach the user as errors.

Once a second, after a one-second start delay, the stall monitor reads the engine's state, feeds the stall detector, promotes buffer policy for HLS variants, checks for a first-frame failure and runs stall recovery. Today it treats isPlaying as a plain boolean. It gets playWhenReady and the resume position from the player through the unclear calls u() and P0(). It decides HLS-ness with e_2.s from a com.google.android.gms internal auth class. It compares states against PlaybackState, compares stream types against StreamType, and emits DownloadOutput on errorChannel. None of this matches the engine as it now stands.

The engine now exposes isPlaying as a state flow, and the engine test reads it as isPlaying.value. The player state enum is PlayerState, with IDLE, BUFFERING, READY, ENDED and ERROR. Errors for the screens are PlaybackError, which carries a message and an optional cause. The resolved stream type is ResolvedStreamType, and the policy package has an isHls helper for it. The old names are probably why this file no longer builds against the engine. The gms import is also a dependency the playback code has no business holding.

The fix is to swap each call for its counterpart and leave the logic alone. I will read isPlaying.value in all three places. I will use player?.playWhenReady and player?.currentPosition, keeping the existing null defaults: false for the detector's monitoring check, true for promotion and recovery. I will also keep takeIf { it > 0L }, so a restart resumes only from a positive position. I will call isHls for the detector flags and for the attempt-1 HLS stall check. Buffer promotion and the TS fallback keep their exact equality against ResolvedStreamType.HLS. Whether isHls accepts anything beyond that value needs a look, because the two kinds of check must not quietly start to mean the same thing. Both tryEmit calls change to PlaybackError with the same messages and a null cause. tryEmit does not suspend, so the one-second rhythm holds.

I could have taught the old helpers to accept the new types, or kept a thin adapter around the player. Both would keep unclear names alive in the one place that most needs to be readable: the recovery decision tree, where operator precedence and state combinations already need comments to follow. Direct property access costs nothing and shows the intent.

A few edge cases need care. The first-frame failure check must still accept only READY or BUFFERING. In BUFFERING it must still require at least 4000 ms buffered. With an "Unknown" decoder name it must still accept only READY. The isHlsStall condition must still fire only on attempt 1. The detector's reset condition depends on isReady and isBuffering, and those must compare against the same enum that playbackState holds, or the reset would fire every tick. I should also check that the StreamType imported in the engine, the domain model type, is not confused with the resolved type here. That is why the old policy StreamType import goes away.

The engine test livePlaysAndReconnectsAtTheLiveEdgeWhenItStalls should pin this down. It plays an HLS stream, freezes the audio decoder so the position stops moving, and then expects exactly one stall recovery, a higher loadToken (a reload from the live edge), an eventCount of 1, playback resuming, and a support report that says streamType=HLS with the account path redacted. The decoder-fallback test covers the other recovery branch.